Operations on an existing cluster or suite instance skip the assignment workflow. Deleting one from its page removes the target outright, with no assignment and no job. Removing members creates a bare DELETE image assignment that carries only the image, without the network, staging, boot server and configuration of the last provisioning. Creating a cluster or suite assignment also never updates cluster nodes or suite instance members. Delete, remove and add should each produce a proper assignment based on the one that last provisioned the target, with membership kept in step.

Today `newImageAssignment` inserts the assignment through the DAO, stores its secure properties and returns it. It does not look at what kind of target the assignment is for. The page that edits a cluster or suite instance builds its state from `newImageAssignmentState(_imageUrn)` and then sets a subtype and the chosen members as targets. The resulting assignment knows the image but nothing else that last provisioned the target. For delete, the page calls `deleteProvisionTarget` on the hardware manager directly, so no assignment exists for the job steps to act on. The manager interface also has no way to create a suite assignment together with its children.

My plan is to add `newAssignmentState(targets, subtype)`, which starts from the last successful assignment instead of making the page gather each field. I look up the first target through `ProvisionHWStatusDAO.findTarget(...).getLastSuccessfulAssignmentGuid()` and load that assignment. I give it a fresh assignment URN, the requested subtype, the current time, the caller's username, a cleared suite assignment URN and the new targets. If nothing is found I throw `AssignmentException` with `NO_ASSIGNMENT_FOUND`. The image, network, staging, boot server and configuration then carry over unchanged.

For a suite I build one child per member after the first target, so the child array is one shorter than the targets. If a member is a `Cluster`, the child's targets are the cluster followed by its node URNs. Each child comes from a recursive call with subtype DELETE, as the doc comment describes. After that the parent's targets shrink to just the suite instance. `AssignmentException` is rethrown as is, and anything else is wrapped.

Membership changes belong where assignments are inserted, so I pull the insert logic into a private `insertAssignment` that both creation paths share. For a cluster assignment it treats the first target as the cluster and the rest as servers. REMOVE_NODE removes those servers from the cluster, DELETE removes all nodes, and any other subtype adds the servers. `newSuiteAssignment` inserts the parent, then copies the parent's network profile, staging storage, staging credentials and boot server onto each child. Each child gets the parent's label plus its 1-based index before it is inserted. Only the cluster URN of a cluster child counts as a suite member. The parent's subtype decides what happens to members: REMOVE_NODE removes them, any subtype other than REMOVE_NODE and DELETE adds them with the child's image, and DELETE clears all members after the loop. I wrap `HardwareException` in `AssignmentException` and fetch the assignment back by URN.

There are edge cases to watch. Cluster children inside a suite are themselves DELETE assignments, so inserting them also clears that cluster's nodes. I need to confirm that matches the job steps. The node and member removals here probably only mark things for removal, with the jobs doing the rest, so I should check that against `PostAddRemoveNodeCommand`. A target that was never provisioned successfully has no last assignment, and that needs to surface as the localized error rather than a null pointer.

`AssignmentManager` gains the two new methods. The editor page uses DELETE over all `_memberUrns` for delete and REMOVE_NODE for removing chosen members. It passes the target followed by the members into `newAssignmentState`. A page test should click remove and then delete on a cluster. It should check that each server's current assignment is a cluster assignment with the expected subtype and targets and READY status. Then it should run `PostAddRemoveNodeCommand` on it and confirm the job succeeds.